In GpsTrackerService, the field that holds the previous GPS fix is named `last`. That name is vague and makes the distance-accumulation logic harder to read. Give the field a name that clearly says it is the most recently received location, and keep the tracking behaviour exactly as it is.

GpsTrackerService implements LocationListener and keeps a nullable Location in a private field called `last`. In onLocationChanged, when that field is non-null, it adds the distance from it to the new fix, divided by 1000, to totalKm.value, treating a null value as 0f. It then stores the new fix in the field. The logic works, but `last` does not say what it is the last of, which makes this method harder to read than it needs to be.

I'm renaming the field to `lastLocation` and updating both uses in onLocationChanged. This is a pure rename, not a rewrite of the accumulation. The null check on the first fix, the kilometre conversion and the update order all stay the same. Because the field is private, nothing outside the class can refer to it. Still, I should search the class for any other reference to `last`, for example a reset in onDestroy, and rename that too so it compiles. No new test is needed beyond checking that the existing distance behaviour is unchanged.